ParseTask never releases the HTTP client it creates for each run. After a parse finishes, fails or is aborted, the connection, and with it the response stream, stays open. Every outcome should leave nothing open, so repeated searches do not pile up open connections.

Right now ParseTask declares the DefaultHttpClient inside the try block and builds it from controller.httpParams. The finally block only sets finished = true so that AbortWatcher exits without aborting the request. Nothing ever shuts down the client's connection manager. Whatever the outcome, the underlying connection and the response entity's stream are left for the garbage collector. Closing the stream only on the success path would miss exceptions and cancellations. The finally block already runs on every outcome, so that is where the cleanup belongs.

To reach the client from finally, I need to hoist the declaration above the try and initialise it to null. Construction itself can throw, so the shutdown call has to be guarded by a null check. Calling getConnectionManager().shutdown() closes the connection and the stream together. I put it after finished = true, so AbortWatcher is already told to stand down before the connection goes away. A test should check that a normal run still returns the same text. Ideally it would also confirm that a failing request leaves no connection open, which probably needs a look at how the test server tracks connections.